The buy/sell sub-tab picks up the screen's current stock only when it becomes visible. Other callers of its refresh therefore see stale stock data. Also, when a new stock code is loaded, the previous stock's name stays on screen until the new info arrives. Both should show the current stock.

Right now `onVisibleDelay` calls `onStockChanged()` and then `refresh()`. `refresh()` itself only reloads hold info and, when `getStockCode()` is non-empty, the quote. Any other caller of the public `refresh()` does not sync the fragment to the screen's stock first, so it reloads for whatever code it last had. I want to move the `onStockChanged()` call to the top of `refresh()` and drop it from `onVisibleDelay`. That way every refresh path takes over the stock, the visible path still does exactly one sync, and the `getStockCode()` check sees the updated code. I'll update the Javadoc to match. I still need to check that `onStockChanged()` doesn't itself call `refresh()`, because that would recurse.

Separately, `loadStock(code)` clears `etPrice` but leaves `tvStockName` showing the old name while `loadStockInfo` is in flight. I'll reset it to `R.string.default_text` there. A test should cover two things: calling `refresh()` directly uses the screen's current stock, and the name shows the default placeholder right after `loadStock`.